The invoice history list builds its retailer name label by calling explicit getter methods on the retailer, offline-retailer and uploaded-against models. Those models now expose these values as Kotlin properties. The adapter should read the properties so the code compiles against the models and the label keeps showing the same name.

Right now the adapter sets `mRetailerName` with a chain of checks. It uses `mRetailer` if present, otherwise `mOfflineRetailer`, otherwise `uploadedAgainst`. For the first two it calls `getMCompanyName()`, and for the last it calls `getName()`, then lowercases with `Locale.ROOT`. The other model classes are probably being moved to Kotlin, or to properties, so those accessor calls no longer match. The cleanest fix is to read `mCompanyName` and `name` as properties rather than keep Java-style getters alive in the models. The null-safe chaining, the order of the branches, the `Locale.ROOT` lowercasing and the final `null` fallback all stay the same.

I still need to check that the property names in the models really are `mCompanyName` and `name`. I also need to find any other callers of the old getters in the project. A quick test should bind a row for each of the three source cases plus the all-null case and check the lowercased text.